The Baidu feed ad loader (BaiduFeedAd4) is out of step with the rest of the Baidu adapters. It builds its native manager from the SDK listener instead of the ad slot, and it wraps style-37 video ads in a different view type from the other feed loaders. Ads should be requested for the right slot, and video feed ads should render through the shared native view.

Right now the BaiduFeedAd4 constructor passes sdkListener into BaiduNativeManager. The sibling loaders BaiduFeedAd3 and BaiduExpressAd are being moved to pass slotId, the ad placement id that the constructor already receives and hands to super. Probably the manager should be keyed to the placement rather than to a callback. Keeping the listener here would leave this loader as the one adapter still on the old constructor, so I pass slotId, matching the others. In the load callback, when the native ad's style type is 37, the code builds a NativeAdWrapper around the context, the native ad and the video listener, then preloads the video material on the XAdNativeResponse. BaiduFeedAd3 now uses NativeAdView for its container, so I use NativeAdView here too, with the same three arguments. The other branch logs and takes the image-ad path; I leave it unchanged.

NativeAdView's constructor probably accepts the same argument types as the NativeAdWrapper call, but that still needs a check. I also need to confirm that setVideoShowableAd takes a NativeAdView. A test should build the loader with a known slotId and confirm the manager uses that slotId. It should then feed in a style-37 response and check that a NativeAdView is set and the video material is preloaded.